The ranking list screen calls the HTTP client and the tab strip through short, unclear names such as `r`, `e()`, `f()`, `TabLayout.d_2` and methods `a`, `b`, `c`. Nobody can tell what these calls do, and the code is tied to those names instead of the libraries' documented public API. The screen should use the standard, readable names for the network response and the tab listener. Its behaviour must not change: loading, error reporting and tab scrolling work as they do now. This matches the same cleanup in other files.

Right now the loader builds a URL and runs `ApiRequest.getService().getJson(url).a()` as a blocking call that returns an `r<JsonObject>`. If `e()` is false, it throws `LoadException(response.b())`. A null response, which happens when an IOException is caught, throws a `LoadException` with no arguments. Otherwise it parses `response.f().toString()`. The tab strip gets a `TabLayout.d_2` through `rankTabLayout.a(...)`. Its `a` and `c` callbacks both call `scrollToTab(tab)`, and `b` does nothing. From how each one is used, these are the execute, isSuccessful, code and body calls, and the selected, reselected and unselected callbacks. I'm swapping them for `Response`, `execute()`, `isSuccessful()`, `code()` and `body()`, and for `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`.

I'm picking `addOnTabSelectedListener` over the single-listener setter. The comment says tab 0 is selected before the listener is attached so setup doesn't jump the list, and adding a listener keeps that order and meaning. The retrofit types need to match what `ApiRequest`'s service returns. Other files are getting the same rename, so the service interface probably already hands back a `retrofit2.Call`, but I still need to check that. I'm keeping the null handling and the error paths exactly as they are, including calling `toString()` on the body of a successful response.

Tests should check four things. Selecting or reselecting a tab scrolls to it, and unselecting does nothing. The initial selection of tab 0 does not scroll. A non-successful HTTP reply raises `LoadException` with its status code. An IOException raises the no-argument `LoadException`, and a successful body still parses into the four sections.